In the Detail model, the names are misleading. The field called transferred actually holds the employee count read from NumeroDeEmpleado. The field called sortOrder actually holds the Transferido flag. The detail adapter, the summary adapter, the labor adapter and the list fragment all read these under the wrong names. Anyone maintaining the color, button and edit-blocking logic is likely to misread it. The fields should be named after what they hold, with no change in behavior.

Right now ManoDeObraDetalleAdapter checks getSortOrder(). A value of 0 gives a red label with the delete and modify buttons visible. A value of 1 gives a green label with both buttons gone. In the database helper, sortOrder is loaded from the Transferido column, and transferred is loaded from NumeroDeEmpleado. So the adapter is really branching on the transfer flag under an unrelated name. I'll rename everything in Detail together. transferred becomes employeeCount, and sortOrder becomes transferred. This clears up the confusion, whereas adding a third field would leave the same ambiguity in place.

The order of the edits matters. getTransferred() changes meaning, so every existing caller has to be moved to getEmployeeCount() first. Otherwise the employee-count displays in ManoDeObraResumenAdapter and LaborAdapter would quietly start showing the flag. Every sortOrder caller then switches to getTransferred(). This includes the edit gate in ManoDeObraListFragment.onItemAction and the comments that mention sortOrder. Other setters in LaboresDbHelper and any remaining callers probably need checking too.

Values other than 0 or 1 still leave the recycled view's previous color unchanged. I'm keeping that behavior. A test should show that a row with Transferido 1 hides both buttons and that the employee count still displays NumeroDeEmpleado.